When a left-side unit's hit effect ends while its attacker has an EMP-style skip in effect, the listener still uses the old attacker and battlefield calls. The turn must hand back through the battlefield's busy flag, and the attacker's remaining power must go down by one, matching how damage absorption now works.

Today HitEffectListener.onAnimationEnd hides the hit effect. For a left-side unit it checks attacker.skipsAttack() and getCharges() > 0. If both hold, it calls battleField.advanceTurn(false) and uses up one charge instead of running the attack sequence. DamageModifierListener has already moved to isInvulnerable(), getPower()/setPower() and battleField.setBusy(false). HitEffectResetListener now releases the turn through setBusy(false) as well. This listener is the odd one out. It should use isEmpActive() for the skip condition and spend one unit of power. It should free the battlefield with setBusy(false) rather than advancing the turn.

The guard stays strictly greater than zero, so an attacker at zero power falls into the normal branch. That branch runs runAttackSequence and rewinds the effect, and I leave it untouched. A test should check three things. An EMP-active attacker with power 1 skips the attack, ends at power 0 and leaves the battlefield not busy. At power 0 the attack sequence runs. Power never goes negative.